When a test helper launches the main activity, it only fills in the unreachable default server addresses if the main server preference is missing. A test that pre-sets just the main server ends up with no web host default and may reach a real address. Each server preference should get its own closed default when unset.

Right now `start` in `TestApp` checks whether the default shared preferences contain `MAINSERVER_KEY`. If that key is absent, it writes both `MAINSERVER_KEY` as "127.0.0.1:1" and `WEBHOST_KEY` as "http://127.0.0.1:1". If a test has already set the main server, the web host is skipped entirely. That leaves it unset, so the app probably falls back to its real default host. The two keys are independent, but the guard couples them.

I'll check each key separately. I'll loop over key/default pairs and write a default only when that key is missing, so any value a test already set stays as it is. Two separate if-statements would also work, but a small table keeps the pairs together and makes adding another endpoint a one-line change. I'll leave the user id setting and the rest of `start` untouched. A test should pre-set only `MAINSERVER_KEY` and check that `WEBHOST_KEY` becomes "http://127.0.0.1:1". It should also pre-set only the web host and check that the main server gets its default while the web host keeps the test's value.